A stored form section can't carry a select or option-picker input together with its options, so rebuilding a form from the local database loses the choices. Sections also model inputs as lists, even though each section holds at most one input of each kind.

Right now OptionInputEntry in InputEntry only records the input's own fields: hint, required, multipleSelection and a selectedOptionIndex that has to be passed in. Its options live in a separate table, keyed to the section as their parent. SectionWrapper hands back plain lists of option, date and text inputs, so nothing ties an option input to its options. I'll nest a small holder class inside OptionInputEntry that pairs the entry with a List<OptionEntry>, importing OptionEntry from the entity package. The holder keeps the entry and its options together, and I'd rather do that than add an options field to the Room entity itself. SectionWrapper then gets nullable single fields in place of the lists.

I'm also giving selectedOptionIndex a default of null, since a freshly mapped input has nothing selected. Probably the DAO relation queries, the mappers and the UI code that walked those lists all need updating. Tests should pin down that a section round-trips with its option input and all its options in order. A section with no option input should yield a null holder, and an unset selection should stay null.